The monitor log is written to a path built with Windows backslashes, so on Linux or macOS it never lands in the log folder. The same happens across the itdtools helpers for settings, counters and error logs. These paths should resolve correctly on any operating system.

MonitorLog.setLog appends each entry to a file whose path is CommonConfig.getAPPLICATION_PATH() plus "\\log\\", groupFolder, the current date and ".log". On Windows that resolves to the log folder. On a Unix-like system, though, a backslash is an ordinary filename character, so the code probably tries to create a file literally named "\log\…" next to the application folder instead of inside log. ExceptionLog, IniFilesReader, IniFilesWriter and AutoNumberUpdate build their paths the same way, so they all need the same fix at once. Otherwise settings, counters and errors will still go astray.

I am using forward slashes rather than File.separator or a File(parent, child) chain. Java on Windows accepts "/", the string stays a single readable expression, and CommonConfig's comment already describes both paths as TeWebConfig's own paths plus "/WEB-INF". The javadoc's "log\" becomes "log/" to match. Nothing else changes: the name is still groupFolder followed directly by the date with no separator, and the existing synchronized/append write stays as it is. A test should log through MonitorLog and ExceptionLog and assert that the dated files appear under log/ and error/. It should also check that settings round-trip through the configuration folder.